The list view models still build their RecyclerView item bindings on ItemBinding2 and ItemBindingHandler. We want them to use the standard binding-collection-adapter types, ItemBinding and OnItemBind from me.tatarka.bindingcollectionadapter2. That gives the list screens, including the product refund list, one shared binding API. Each list's layout choice and extra-clearing behaviour must stay the same.

ProductRefundViewModel declares its itemBinding as ItemBinding2<Object>, built from an anonymous ItemBindingHandler. Its onItemBind receives an ItemBinding2, clears the extras, and then picks a layout for list items or record items. The refresh handler's getItemBinding also returns ItemBinding2. To move this to the library types, I import ItemBinding and OnItemBind from me.tatarka.bindingcollectionadapter2. Then I swap the field type, the factory call, the handler interface, the callback parameter and the getItemBinding return type. The body of onItemBind stays as it is, including the clearExtras call that keeps the empty-state extra from leaking onto a record row.

The same rename runs through the sibling view models, such as AlbumContentViewModel, CommunityPostListViewModel and RecommendDoctorViewModel. Most of those also import MergeObservableList; this file only needs the two imports. I still need to check that the BaseRefreshHandler contract, and whatever consumes getItemBinding, probably the shared base or the layout adapters, now expects ItemBinding. Otherwise the override won't compile. A test should confirm that empty-state and record items still get their intended layouts and extras.